The Wi-Fi portal's connection test only ever goes to one fixed host, so the app can't be pointed at a portal on another server. The home screen's client also calls the portal through its own separate API and interceptor rather than the ones the Wi-Fi client uses. It should use the same calls, the same configurable host and the same redirect capture, so the "authenticate" flow works the same from either entry point.

Right now HomeManager2 builds its own HomeApi. It calls loadUrl for the auth page, authWifi for the form post and fetchCommonData for the connection test, and its OkHttp client gets a HomeClientExtension network interceptor. On the shared UrlApi side, testConnection has the full test address written into its @GET annotation, so the host can't change at runtime. I'm moving that host into a static, portalHost on WifiHomeManager, which defaults to the current host. I'm turning testConnection into an @Url call so both WifiHomeManager and HomeManager2 build the address as portalHost plus the same "amcloud/rest/connection/test" path. Because the path is appended directly, portalHost has to keep its trailing slash. Rather than keep HomeApi alive beside UrlApi, I'm switching HomeManager2 to UrlApi's generic getUrl and postUrl. Whether HomeApi and HomeClientExtension still have other users needs a look before anything is deleted.

For the client I'm using the new WifiClientHook. It stores a redirect's Location in WifiHomeManager.emptyText, which WifiAuthActivity opens with the user's account when they tap "authenticate". Non-redirect responses, and redirects without a Location header, leave emptyText untouched and pass through unchanged. loadAuthUrl still joins appUserName with '&', so it still assumes the portal address already carries a query string. A test should check that the test request goes to whatever portalHost holds, that a redirect with Location fills emptyText, and that a 200 response doesn't change it.